When a training or test file is missing or cannot be read, the token utilities print a stack trace and hand back an empty or partial list, and the run carries on. It then fails later with an unrelated error, or records a meaningless pass rate for a grammar learned from nothing. The I/O failure should reach the caller and end the run before any result is written. Separately, a blank line in a token sequence file should not turn into an empty training sequence.

Today readStringFromFile and readValidStringFromFile open a FileReader inside a try block and catch IOException. The catch only prints the stack trace, and then the method returns whatever stringExamples holds, which is often empty. The reader is also never closed. The callers in the bench code catch and print too, so a missing train_set file leads to an empty grammar and a pass rate recorded as if the run were real. I want both readers to declare throws IOException and to use try-with-resources, so the file is closed and the error propagates. That is simpler than adding a boolean result or a sentinel list, which every caller would have to remember to check. The bench methods that call readTokenInfo then rethrow instead of printing, and those that do not yet declare throws IOException gain it in their signatures.

StrToTokenSequence gets a guard of its own. Splitting an empty line yields an array holding one empty string, and the current code would build a TokenSeq from it, probably with a bogus token or a failed parse. When strs has length 1 and its only element is empty, I return null so there is no sequence for that line. Whoever consumes the result still needs a look to confirm it skips nulls rather than adding them to the examples.

Every caller of the two read methods now has to handle or declare IOException, and that still needs checking across the project. The test should run the bench entry point against a workspace with no train set. It should pin down that an IOException escapes and that no time&precision result file is created.